When a download targets a plain local directory rather than a document-tree directory, the destination file should be that folder plus the last segment of the URL's path. Today only the document-backed and existing-file cases of destination resolution are pinned down by tests. The local-folder case needs the same guarantee so downloads land where users expect.

The existing test for AndroidViewUtils.resolveDestinationFile covers a DocumentStorageFile directory, where a file named "download" with type "application/octet-stream" is created. It also checks that an existing FileSystemFile is returned unchanged. Nothing checks a FileSystemDirectory wrapping a LocalStorageFile, which is the common case for app-private storage. That path probably goes through different code than the document one, so a mistake in how the child is named or how its Uri is built would go unnoticed. I am not assuming it is broken, only unchecked.

I'll use the application's cache directory from RuntimeEnvironment as a real folder and wrap Uri.fromFile(folder) in a LocalStorageFile. The URL "https://host/a/photo.jpg" has a nested path, so the test shows that only the last segment is used. Comparing the full resulting Uri against Uri.fromFile(new File(folder, "photo.jpg")) checks both the name and the parent folder. That means importing java.io.File and LocalStorageFile into the test.